When an epic stored in a plan has several "jira-issue" extension links and one of them points to an issue that no longer exists, a title change on the epic should still reach the issue behind a valid link. Today there is no test covering that situation. One stale link must not stop the sync for the epic's other linked issues. Otherwise users see Jira summaries silently drift from their plan titles after an issue is deleted or moved.

The test class already covers the reverse direction. It stores an epic, links it to a Jira issue with addExtensionLink, calls updateSummary on the issue, and checks that the work item title follows. The nearby tests probably also cover a single-link push from the epic to its issue. What is not pinned down is an epic carrying a dead link alongside a live one. If the push code stops at the first link whose issue cannot be found, or throws on it, the live issue never gets updated.

I'll add one test in the style of the existing ones. It persists a plan and an EPIC-type RestWorkItem, then awaits pushes so the initial creation settles. It adds a real issue through example.addIssue, then links the epic first to "DEMO-99", which is never created, and then to the real issue's key. The dead link goes first on purpose, so a loop that aborts early fails the test. It then loads the stored item through workItems.get and needs an IWorkItem import for the type. It sets the title to "New title", persists, awaits pushes, and asserts that issue.getSummary() equals "New title".

The test depends on awaitPushes draining asynchronous work, and on the links being processed in insertion order for the ordering to mean anything. I should check whether link retrieval is ordered. If it isn't, the test still passes when the code is correct, but it guards less against an early abort. If the test fails, the fix belongs in the push path, which should skip unresolved issue keys rather than abort.